The line-height setup in the LineHeightTextView constructor is hard to read because of its local names. The themed context is called `context2`, which makes it easy to confuse with the constructor's `context` parameter. The two "found it" booleans carry a stray "Mic" in their names that means nothing in this class. Please rename these locals so a reader can follow the lookup order at a glance. Keep the behaviour exactly as it is now: the view's own line height wins, and the text appearance's line height is the fallback.

The constructor passes a wrapped context to super and then takes `getContext()` into a local named `context2`. That local is used for the feature-flag check on `R.attr.textAppearanceLineHeightEnabled`, for the theme, and for `readLineHeight`. Next to the `context` parameter, the name hides the fact that this is the themed context the view actually ended up with, and not the one the caller passed in. Reading the lookup against the wrong one would be a real mistake, so I'll call it `themedContext`. The booleans `hasMicTextViewLineHeight` and `hasMicTextAppearance` hold `textViewLineHeight != -1` and `textAppearance != -1`. The "Mic" part is unclear and adds nothing, so they become `hasTextViewLineHeight` and `hasTextAppearance`.

I could inline the booleans into the `if` conditions instead. I'm keeping them as named locals because they state the fallback rule in words. The existing comment about indices 1 and 2 and the -1 sentinel already explains the mechanics.

This is a rename of locals only. The flag default of true, the index order, the -1 checks, the recycle-then-obtain-again sequence and the `applyLineHeight` call all stay as they are. Nothing outside the constructor refers to these names. A sibling cleanup renames the `m` and `s` fields in ColorAppearance to `astar` and `bstar`, but that is separate from this class. A test only needs to pin the existing behaviour. An explicit line height on the view should be kept. When the view has none, the text appearance's line height should be applied. When the flag is off, nothing should be applied.